The widget's update button tells the background receiver what to do through a bare number, 2, passed as the intent's text extra. That number says nothing about its meaning and can drift from the receiver's expectations. The sender should use a named value owned by the receiver, so the two stay in step.

In WidgetProvider, for widget types 0 and 1, the update button gets a PendingIntent aimed at BackgroundUpdateReceiver. Its Intent.EXTRA_TEXT is set to the literal integer 2, which the receiver probably checks to decide this is a widget update. A reader of the provider cannot tell what 2 means without opening the receiver, and if the receiver's value ever changes, the tap would quietly stop refreshing. I want the value to live in one place, so I am adding BROADCAST_WIDGET_UPDATE on BackgroundUpdateReceiver and referring to it here. The request code of 2 passed to getBroadcast is a different thing, and I leave it alone.

The constant needs to keep the value 2 unless every sender and the receiver's own comparison switch to it together. Otherwise broadcasts already queued, or other places still sending 2, would fail to match. Those other senders and the receiver's check still need a look, so they can use the same name. A test should show that a tap broadcast carries EXTRA_TEXT equal to the constant and that the receiver runs its update path for it.